The hot-preference tag page crashes when Android recreates it, for example after a rotation or after the process is restored. It should come back as an empty page, and tapping a tag on that page should not crash the app.

HotPreferenceItem1Fragment has just one constructor, and it takes a Handler and a list of PreferenceItemEntity. When the system restores a Fragment, it calls the public no-argument constructor by reflection. This class has no such constructor, so instantiation probably fails and the app crashes. I am adding a public no-arg constructor that sets list to an empty ArrayList, so the code that builds the tags from list never meets a null list. Passing the data through arguments or a saved Bundle would be a bigger refactor, since a Handler cannot go into a Bundle anyway. The agreed behaviour is that a recreated page simply shows no tags.

A recreated instance also has no handler. The onClick path builds a Message with what = 600 and calls handler.sendMessage, which would throw a NullPointerException, so I guard that call with a null check. Any other use of handler or list in the class still needs a look. A test should recreate the fragment through the no-arg constructor, check that it renders with zero buttons, and check that a click does not throw when handler is null.